In the chat list, an image download that finishes after its row has been recycled shows that image on whichever message the row now holds, and also records the file on that wrong message. Each finished download should attach only to the message it was requested for.

Right now bind hands the holder's shared imageCallback straight to ImManager.downloadMedia. That callback reads the holder's current message and imageView fields, which change each time the row is recycled. So when a download ends late, its file goes onto the newer bean and appears in the newer row, while the bean that actually asked for it never gets the file. The old comment already admits this. ChatImageAdapter has the same flaw with fileCallback, so I'm fixing both.

I keep the shared callback and wrap it per request. The wrapper captures the requested bean, always stores the file on it with setImageFile, and only calls the shared callback if that bean is still the holder's message. Then a rebound row never shows a stale image, and the original bean still has its file cached for its next bind. I checked that bean in ChatAdapter is effectively final, so the anonymous class can capture it. In ChatImageAdapter I need an explicit final local and ImageViewHolder.this.message to compare against. The comments should now say that bind filters the results. A test should rebind a holder before a slow download finishes, then assert the newer row's image is untouched and the original bean holds the file.